The mine-tab tests currently open the mine fragment on its own, inside the generic host screen that the app's intent starter uses. Real users never reach the tab that way: they open the main screen and tap its third tab. Because of that gap, the tests could pass while the tab is broken where it actually appears, for example because of how the main screen attaches it. The tests should exercise the mine tab the way the app presents it, from the main screen, and should keep checking the same visible results for signed-out and VIP users.

Right now each test in MineTabTest calls ScreenHost.host(MineFragment.class) and asserts on the activity it returns: the user name text, the visibility of the open-VIP button and the ad container, and for a VIP user the expiry line. The @Before method already clears the view-model factory and logs the user out, so every test starts from a known signed-out state. What these tests never touch is MainActivity, the screen that really hosts this fragment. So whatever the main screen does when the tab is selected goes untested.

I plan to add a small helper, mineTab(), that builds MainActivity with Robolectric.buildActivity(...).setup(), finds the HomeTabGroup by R.id.tab_group_layout, and calls performClick on getTabAt(2), which is the third tab. Tab switches probably post work to the main looper, so after the click I idle the main Looper's shadow before returning main.get(). I could simply attach the fragment to MainActivity myself, but that would skip the real tab selection, which is the path I want covered. Clicking the tab keeps the test tied to what a user actually does.

Because I now hold an ActivityController, I keep it in a field and add an @After that calls pause, stop and destroy when it is not null. That way a test that fails before setup finishes does not crash in teardown, and no activity leaks into the next test. The fragment's views live inside MainActivity's hierarchy, so findViewById on that activity should still find tv_user_name, tv_btn_openvip, adContainer and tv_vip_desc. If the main screen also has views with those ids, lookups could hit the wrong view. I still need to check that.

The assertions stay exactly as they are. Signed out, the name is empty and the VIP button and ad are visible. For a saved VIP user "小明", the name shows, "会员有效期至 2030-05-06" appears, and the button is gone. In the VIP test saveUser runs before mineTab(), so the main screen is built with the user already stored. I also change the class doc to say the tab is reached from the main screen. The ScreenHost import may still be needed for forgetViewModelFactory in @Before.